The relay component graphic no longer fits the rest of the graphics code. It declares its drawing hooks and colours with Color, Batch, SpriteBatch and shapes.ShapeRenderer. The other component graphics, such as the TL431, buzzer, battery and solar cell, are moving to a different set of rendering types, and the relay has to keep compiling against the shared base class alongside them. Drawing must not change. The relay's leads, coil shading, current dots and contact dots should look exactly as they do now, and the batch tint should still be restored after the contacts are drawn.

RelayGraphic imports Color, Batch, SpriteBatch and shapes.ShapeRenderer. It overrides pipelineDrawCurrent(Batch), pipelineDrawOutline(ShapeRenderer) and pipelineDrawTerminal(Batch). Inside pipelineDrawTerminal it casts the batch to SpriteBatch, saves the tint with tmpColor.k(spriteBatch.o), draws the three contact dots, and restores the tint. The method bodies already call short-named members such as shapeRenderer.p, tmpColor.k and spriteBatch.o, and those belong to the types the sibling graphics are switching to: a7.b_2 for colour, b7.a_2 for batch, b7.h_2 for sprite batch and n7.m_2 for shape renderer. What these names stand for is unclear to me, but they are clearly the types the shared base class is probably declaring for these pipeline methods. So the mismatch is only in the declared types, and the @Override methods would stop matching.

I could keep the old signatures and add overloads, or wrap one type in the other. Overloads would compile, but the pipeline would never call them. A wrapper adds a layer for nothing, since the bodies already use the new API. The right fix is to change the imports and the parameter and local types so they match the other graphics, and leave the logic alone. That logic is: position 0 routes current to lead 1, position 1 to lead 2, and any other position draws no current. The coil is shaded starting from the terminal 4 voltage towards the terminal 3 voltage.

Edge cases to watch: the cast in pipelineDrawTerminal has to target h_2 rather than the batch type, or spriteBatch.o will not resolve. getVoltageColor presumably returns b_2 now, so the color and prevColor locals must use that type. I still need to check the base class and the graphics not covered here for any leftover old imports. A test should build the module, then render a relay in each switch position. It should confirm lead and coil colours, current dots only through the closed contact, and that the batch tint after pipelineDrawTerminal equals the tint from before it.